The part schedule for a grid row holds the raw measured items, but code that places and shifts a line's items now works with line parts instead of the old item info records. The schedule should carry what the line actually places: each item's main-axis size, key and placeables.

Right now the builder measures each child into a LazyLayoutItem, collects them in the children array, and passes that array straight to the PartSchedule constructor. Consumers of the line now expect LinePart: ListItemPlaceable casts its items to LinePart, and AbstractState reads LinePart.offset to get the main-axis position. So the schedule has to hold LinePart objects. I'm adding a static conversion, toLineParts, that builds one LinePart per measured item. Its main-axis size is the item's maxSize, meaning its tallest placeable. It copies the key and adds all of the item's placeables. I'm making it public and static so other builders can probably reuse it. Converting in the constructor instead would push layout knowledge into PartSchedule.

Edge cases: an empty children array gives an empty parts array. The placeables are copied into the part's own list, not aliased to the item's list. The PartSchedule constructor signature and any other callers still need a look. A test should check that for each index the part's size equals maxSize, the key matches, and the placeables match in order.